The screen observer that reacts to view-model output for several screens (coupon activation, promotions, country-code picker, report attachments, scan camera, ride errors) no longer builds. It still uses member names and shapes that those screens, their bindings and dialogs no longer have. I want it to compile against the current screens and do exactly what it does today: clear the coupon field, refresh the lists, scroll the country list to the top, switch the torch and report it, open the not-enough-money dialog with the wallet opener, and show the coded error text. Until it builds, none of these screens update.

Right now the observer dispatches on `type` and casts `screen` to the matching fragment or dialog. Each branch reaches into that screen using names that have drifted. `ActivateCouponFragment` reads `binding.couponEditText`. The promotions and report screens go through `adapter.value` and `attachmentAdapter.value`, as if those were `Lazy` holders. The country-code branch uses `listAdapter.value` and `binding.recyclerView`. The scan branch calls `torchListener?.onTorchOn()` and `onTorchOff()`. The error branch sets `walletOpener` on `NotEnoughMoneyDialog` and formats `CodedException` with `defaultMessage`. None of these match the screens as they are now, so the whole file fails to compile.

I'll fix this by matching the observer to the screens, not the other way round. The coupon field binding is now `couponInput` and the country list binding is `countryList`. The adapters are plain properties that are created lazily, so I call `submitItems` on them directly and drop `.value`. The torch is reported through `setTorchOn()` and `setTorchOff()` on the scan fragment. The dialog's wallet hook is `callback`, and the coded message comes from `code`, which is probably a string resource id, since it still goes through `getString`. One thing can't be fixed from this file alone. `CountryCodeDialog.listAdapter` is private, so I have to make it visible for the observer to reach it. Reintroducing `Lazy` wrappers on the screens would also work, but it would spread accessor noise through code that already settled on delegates. The country-code branch also needs `CountryCodeItem` in scope for its item type.

Behaviour has to stay as it is. In the country-code branch, the diff must still be computed from the old `it.items` before they are cleared and replaced, and it must be dispatched after the swap. Only then does the scroll to position 0 run. The torch branch must still set the torch on `barcodeView` before notifying. The error branch keeps its order: `MinimalRideAmountException` gets the dialog, `CodedException` gets its own message, and `NetworkException` gets `R.string.error_message_common`. The dialog tag stays as it is. Related observers in other files are being renamed the same way, and I should check that they agree with these screen members.

A test should check the following. Activating a coupon empties the input. A new country list replaces the adapter's items and scrolls to the top. Toggling light on and off calls the matching torch hooks. A minimal-amount error shows the dialog with its callback wired to the wallet opener. A coded error shows the text for its code.